Creating a group chat has two problems. An empty group name does not reliably block the request: the warning may not appear, and even when it does, creation still goes ahead. Also, when the server's reply lacks a groupId, the user sees neither a success nor a failure message. Empty names should be rejected with the "群名称不能为空" warning and nothing sent. Replies without a groupId should still report their result.

Right now `oncreate` checks `groupName == null`. That field may not reflect what is actually typed into `ediName`. Even when the check passes and the toast shows, control falls through to `add()`, so an empty name still creates the group. I'll validate the trimmed text of `ediName` directly with `TextUtils.isEmpty` and return right after the toast. Whitespace-only names should count as empty too, so the trim matters.

In the reply handling, `rpJson.getString("groupId")` runs before `errCode` is compared. A reply without `groupId` throws there, and neither toast shows. Switching to `optString("groupId", null)` lets parsing continue. The `errCode` comparison against "0000" then decides which toast appears. The existing `grpupid != null` guard finally means something: it navigates to `MainActivity` only when an id came back. I'm not reordering the reads, because the optional lookup is enough. Tests should cover three things: an empty or blank name never calls `add()`; a "0000" reply without `groupId` shows "创建成功" but doesn't navigate; and a reply with a `groupId` does navigate.